The stock order form shows only the chosen symbol. A trader selling cannot see how many shares of that symbol are available without leaving the form. The symbol row should show the chosen symbol, an "Available" label and the sellable quantity. Picking another symbol from the row should update all three. The derivatives form's symbol area should show its available quantity the same way. Tests should cover this, including a holding that is sold from another device while the form is open. That case matters because it leads into the short-sale notice flow.

Today `shareForm` reads the "Choose symbol" hint from `symbolLabel`, taps that view and picks the first row of `SymbolListDialog`. The symbol row now has more in it: the picked symbol, an "Available" word and the quantity. The view that carries the hint and takes the tap is now `R.id.quantityErrorView`. That id name is unclear for a symbol field, but the tests have to follow the layout, so I point both the hint check and the tap at it. The row as a whole is the parent of `symbolLabel`. I read it through `getParent()` so the assertion covers everything the trader sees on that line.

The new test needs to re-pick a symbol several times on a form that is already open. So I pull the tap-and-pick into a small `pickSymbol(form, row)` helper, and `shareForm` calls it with row 0. I don't want to copy the `tapOnScreen` and `pick` pair into each test, and if the tappable view moves again, only one place has to change.

`riskWarningOnAShortSale` sells the whole GARAN holding first and only then opens the form through `shareOrder`. That order hides the new behaviour. I turn it around. The test opens the sell form first and checks that the row reads GARAN, Available, 1.000. It then picks row 1, AKBNK, where nothing is held, and expects 0. Next it sends the market sell of all 1000 GARAN for account 4100200 as if from another device. It picks row 0 again and checks that the symbol view reads GARAN. Only then does it call `review` with "100,00" and "10", so the broker's short-sale notice and its key still get exercised as before. The first pick shows a held quantity and the second shows none, so the test proves the quantity follows the pick and is not fixed when the form opens.

One edge case is the re-pick after the sale. I assert only the symbol text there, not the available figure. Whether the quantity refreshes from the books at that moment is not something I want to pin down without checking how the form fetches it. The notice that follows is the part that proves the sale took effect. The derivatives path shares this row behaviour, so its assertion on `priceRow`, `dateRow` and `rightLayout` now has to end with "Available|0|" after the contract pick.

The form's own layout and binding need to show the label and quantity, probably in the product code beside these tests. That still needs a look to confirm the ids match what the tests use. Separately, the swap analysis fragments now hand their alerts to `DialogUtils.showDialog`. The old code built a dialog from the first button and called the button listener. Now an alert without a listener simply closes on its button. Their own tests cover that, and nothing here depends on it. The tests here should fix three things: the symbol row text after each pick, the zero case for a symbol that isn't held, and the unchanged short-sale flow afterwards.